Code across the UI builds SerialPanel layouts by passing bare numbers such as 74287 and 78247 to the constructor to pick the direction. Nobody reading TableChooserField or similar windows can tell which number means which orientation, and a typo silently breaks layout. Direction should be given by name everywhere, with no change in how any window looks.

Today TableChooserField creates its outer panel with new SerialPanel(74287), and the skipped-tables block, the button row and the saved-tables block each with new SerialPanel(78247). The same two literals are repeated in many windows and progress dialogs, and even stored as an Integer addParam in the mask parser for radio and option-button lists. They are magic numbers: nothing at the call site says which is vertical and which horizontal, so I have to remember that 74287 pairs with SerialPanel.VERT and 78247 with SerialPanel.HORIZ. I'll swap each literal for the matching named constant on SerialPanel rather than adding separate enums or factory methods, because the constructor already takes an int and this keeps every caller's behavior unchanged while fixing readability.

The key edge case is the value itself: the constants must hold exactly the old numbers, and they need to be usable as int in places like new Integer(...) in ConfigTableFieldMASK, which also needs an import of qline.win.layout.SerialPanel. I still need to sweep the rest of the project for leftover literals, including SerialCutPanel callers. A test should pin that VERT and HORIZ equal 74287 and 78247, so nothing changes in rendered layouts.